After a courier confirms a pick-up in the to-be-delivered list (both the standalone screen and the order-send fragment), the tapped row's button changes to 配送完成, but the rest of the row still looks like an unpicked order. Its 无货 button stays visible. The row should redraw fully as picked up, with no out-of-stock option, while other rows stay as they are.

Right now, when a pick-up succeeds, `onChangeStatusSuccess` in ToBeDeliverActivity sets the item's dispatch status to 4. It then relies on CallbackManager's `statusCallback` to restyle the tapped button's background and text. The fragment does the same thing by touching the Button view directly. Nothing else in the row is re-bound, so anything the adapter decides from the status keeps its old state. That probably includes the visibility of `btn_deliver_noGoods`. The fix I want is to call `adapter.notifyItemChanged` for that position (`curPosition` in the activity, `position` in the fragment), so the adapter redraws the row from the updated model. I prefer this to hiding more views by hand the way the callback does, because that would duplicate the binding logic.

The tests need to pin this down. After the pick-up, the tapped row reads 配送完成 and its 无货 button is GONE. A neighbouring row that is not yet picked up still reads 已取件. Finished rows in the fragment also have no 无货. In the activity test, I'll scroll the list a little first, so the rebind is checked on a row that isn't at the top. I'll also let the backend settle and idle the looper before asserting, so the change notification has been processed.